The address search screen is wired to the pull-to-refresh library through opaque names. It implements interfaces called b_2 and d_2, overrides b and d, and calls I, J, p, m and D on the refresh layout. The project is standardising on the com.scwang.smart.refresh.layout package, and other screens are moving to it at the same time. This screen needs to use that package's readable listener and layout API too, with pull-to-refresh, load-more, finishing animations and the load-more toggle all behaving exactly as they do now.

Today this activity imports j from com.scwang.smartrefresh.layout.a and b_2 and d_2 from com.scwang.smartrefresh.layout.b, and it implements the last two. It overrides b(j) and d(j). The only hints about what they do are the comments 加载更多 (load more) and 下拉刷新 (pull to refresh). In initViews it passes itself to refreshLayout.I and refreshLayout.J. When results arrive it ends the animations with p() and m() and turns paging on or off with D(poiResponseList.size() >= pageSize). What these names stand for is unclear from the code itself, which makes the screen hard to read and fragile. The same screens elsewhere are moving to com.scwang.smart.refresh.layout, and once the project builds against that package these imports and calls probably will not resolve at all.

The fix is a direct rename to the named API, keeping the control flow as it is. The activity implements OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. b becomes onLoadMore(RefreshLayout) and d becomes onRefresh(RefreshLayout), with RefreshLayout coming from the api package. I do not want to restructure anything, such as moving to lambdas or a separate listener object. Keeping the activity as the listener keeps the change mechanical and matches what the sibling activities do.

I have to get the correspondence right, because swapping any pair would fail silently rather than at compile time. The comments on b and d fix b as load-more and d as refresh. onLoadMore raises pageIndex and onRefresh resets it to 0 before calling search(false). Since I and J both receive this here, the order alone does not decide which is which. The other screens settle it consistently: I maps to setOnLoadMoreListener and J to setOnRefreshListener. p pairs with the page-0 branch, so it is finishRefresh. m pairs with the appended-page branch, so it is finishLoadMore. D is setEnableLoadMore, which fits the comment about allowing more pages only after a full page.

The edge cases should come out unchanged. An empty or null poiResponseList still hides the list, sets the "没有检索到信息" tip, finishes both animations and shows the toast. The failure branch still finishes both animations. Load-more is still enabled only when the page size is at least pageSize. The existing note in onLoadMore says the index is raised before search runs, so a skipped search leaves it raised. That behaviour is separate from this migration. I am not touching paging logic here, and it deserves its own fix.

Other things have to move with this. The layout XML behind ActivitySearchAddressBinding has to declare the refresh view from the new package so that binding.refreshLayout has these methods. That needs a look, along with the Gradle dependency and any global header or footer setup. SearchPanoramaActivity, PanoramaListActivity and CountryAllListActivity get the same treatment. CountryAllListActivity already imported the named listener API under the older smartrefresh package but still called J, I, F, D, m and p, so it needs both its imports and those calls moved. It also changes the call that opens the panorama list, so PanoramaListActivity's entry points need checking too.

A test should pin down the following. A refresh callback sets pageIndex to 0 and replaces the adapter's list. A load-more callback raises the index and appends. A full page leaves load-more enabled, while a page shorter than pageSize disables it. Empty and failed responses stop both the refresh and load-more animations. An instrumented pull and scroll on the screen would catch any listener that was wired backwards.